In the family members list, a member's status icon can show the wrong colors after the row is rebound. If Tom's card first shows the checked icon tinted in the safety color and he then becomes pending, the red warning icon keeps that leftover tint instead of its own red. The same can happen to other status icons that are meant to show their own colors, because rows are reused. Each status icon should always look the same whatever the row showed before, so a pending or locked member is not mistaken for one in good standing.

The `ImageView.setStatus` extension picks a drawable for each family member status. Some branches, like the caution case and the standard check, call `setColorFilter` with a theme color. Others, such as `PENDING_ACCOUNT`, only call `setImageResource`, and the comment there even admits that a tint left from an earlier bind stays on the red warning drawable. Since the RecyclerView reuses views, an ImageView that once got a tint keeps it through later binds to an untinted status. In the second `when` block, `APPROACHING_LEGAL_AGE`, `NOT_AUTHORIZED` and `TURNED_LEGAL_AGE` have the same gap.

The cause is that clearing state is left to the branches, and the untinted ones don't do it. I could reset the filter once at the top of the function, but the branch-by-branch layout is how the code is written now, and each tinted branch already sets its own filter. So I'll add `clearColorFilter()` right after `setImageResource` in every branch that means to show the drawable's own colors. That keeps each case self-contained. I'll also rewrite the `PENDING_ACCOUNT` comment so it says the tint gets cleared. The `IS_TERMINATED` and `else` branches I leave as they are, because they are probably already setting their own tint. I should still check those, because whatever they do isn't changing here.

For the test I'll put a scenario in `MdlMyHealthPagesTest`. First I open the family members screen and check that Tom's row status icon has a color filter. Then I mark his card pending by setting `user_card_alert` to "inactive" on the second entry of the profile's `family_members`. I tap the access box, confirm, and wait for the POST to account_access_authorizations and the refresh that follows. After that I check that "Pending" is shown and that the same row's icon has no color filter.

The tricky part is making sure the rebind actually reuses the same view, which it should, since the refresh rebinds in place. To find the icon I need a small helper that locates the list row directly under `recyclerViewFamilyMembers` whose text has the name and returns its `status_icon`. That needs `ImageView`, `JsonParser` and `assertNotNull` imports.